The account security screen no longer builds against the updated shared modules. The API service, the user-info request, the common dialog fragment and the analytics click helper have all renamed their entry points or changed what they expect, and this screen still uses the old forms. It should compile again and keep working as users know it: binding a third-party account, refreshing the bind status, confirming an unbind, and reporting clicks on the "account_safety" page. Until it is updated, the app cannot be built.

Right now `bindAccount` calls `bindAccount(type, token, deviceId)` on the app API service. `refreshBindStatus` passes `ConfigConstant.DEFAULT_CHANNEL` as the second argument of `getUserInfo`. `unbindAccount` opens its confirmation through `IWanBaDialogFragment.newBuilder`, and click tracking fills in the analytics Helper with `setElementId` and `setElementClassify`. The shared modules have moved on. The bind endpoint is now `bindThirdParty`, the dialog is created through `builder`, and the Helper takes `buttonName` and `moduleName`. Other screens get the same treatment: UserSettingActivity switches to `builder` and the `...Res` setters, and AudioRoomActivity and TempGroupChatActivity move to renamed engine, picker and analytics calls.

I plan to update the call sites rather than add deprecated aliases in the libraries. Aliases would leave two names for the same thing and delay the break until later. In this file the dialog chain already uses `setTitleRes`, `setMessageRes` and `setPositiveTextRes`, so only the entry point changes. The bind call keeps the same arguments and the same `V2ApiResultCallBack<JsonElement>` handling. For analytics, `element_id` maps to `buttonName` and `ele_classify` to `moduleName`. I still need to check that those fields are reported under the keys the analytics side expects.

The one change that is more than a rename is swapping `DEFAULT_CHANNEL` for `PLATFORM_NAME` in `getUserInfo`. Probably the parameter now wants the platform identifier, but I should compare the values of the two constants and check the other `getUserInfo` callers. A test should pin down four things: the bind request carries type, token and device id; the refresh sends the user id with the platform constant; the unbind dialog shows the same title, message and positive text; and the click event still goes out with page name "account_safety".